When the user leaves the Belnovel pairing screen before pairing finishes, for example by pressing back while the meter is still being searched for, the BLE scan and the pairing attempt keep running. A late pairing result can then call into a controller that no longer exists and crash, and the radio keeps scanning with nothing listening. Leaving the screen should stop the scan and cancel a pairing that is still in progress. A result that arrives afterwards should be ignored quietly. A successful pairing that hands off to the sync handler must keep working.

Right now the activity starts a BLE scan with an anonymous LeScanCallback and at the same time calls peripheralController.pairPeripheral. The only place the scan stops is inside that callback, and only after a matching device turns up. OnDestroy does nothing with the scan or the pairing. It deals only with deregistration and returns early when mDsmApplication is null. If the user backs out halfway, the scan can run with no end and the pairing can still finish later. handlePairingSuccess and handlePairingFailure then call connectController directly. If that controller has been released by then, which probably happens during teardown, the result is a null dereference.

My plan is to keep the scan callback in a field, leScanCallback, so that OnDestroy can pass it to stopLeScan. In OnDestroy I also call peripheralController.cancel(). Both steps go before the mDsmApplication null check, because a missing application should only skip the registry cleanup, not the radio cleanup. In the pairing handlers I add a null check on connectController so that a result arriving after teardown returns without doing anything. I could try to detect "destroyed" with a separate boolean, but the controller reference is the thing that actually gets dereferenced, so checking it directly is simpler and covers every path.

The tricky case is the success path. After a successful pairing the activity sets up the peripheral sync handler, and the sync handler now reads through peripheralController, and then calls finish(). If OnDestroy cancelled the controller there, it would kill the sync that just started. So right before finish() on that path I null out peripheralController to hand it over, and OnDestroy's null check then skips the cancel. A second edge case is calling the scan method more than once. Starting a new scan while keeping only the newest callback would leak the older scan, so I stop any previous leScanCallback before I replace it. The 30-second timeout that cancels pairing is still there, and it does not need to change.

Tests should cover four things. First, destroying the activity during pairing stops the scan with the same callback instance that was started, and calls cancel on the controller. Second, a pairing success or failure delivered after connectController is null returns without throwing. Third, the success path that hands off to the sync handler does not call cancel when the activity is destroyed. Fourth, starting the scan twice stops the first callback.